When loading the management data fails, the screen shows nothing: the error is silently swallowed and the fields just keep their old values, or stay empty on first load. Users should be told the request failed, with the error's message.

Right now, the HttpSubscriber that MangementViewModel uses for the management request has an empty onError. A failed call therefore leaves the observable fields as they were, and on the first load they never get set. The comment above onError even records that errors are ignored. The user sees a blank or stale screen and has no clue anything went wrong. The fix belongs in the onError override, not in the success branch.

I want to keep the current behaviour of not clearing the fields, because wiping data the user could still read would be worse than showing old values. So I only add a toast carrying e.message through ToastUtil.INSTANCE from lib_common. That keeps the view model out of view code and matches the shared helper. I still need to check how ToastUtil handles a null message. I also update the comment. A test should check that a failed request triggers exactly one toast with the exception's message and leaves the fields untouched.